The features service hands back every list response (projects, exam list, question-bank courses, practice records and record details) as a mutable list, though callers only read that data. Now that the reply envelope is a plain Kotlin class whose data may be null, the service and the API it forwards should use types that match exactly, and read-only data should be typed read-only. The wanted result is that callers get read-only lists everywhere except the paper structure, whose topic list stays mutable, and that every subscriber still compiles against its call.

Each method in FeaturesService returns mFeaturesApi's Observable with only subscribeOn(Schedulers.io()) applied. So its declared type has to equal the FeaturesApi declaration exactly. Observable's type parameter is invariant from Kotlin's view, so an Observable over Result of List is not an Observable over Result of MutableList. For that reason I change the interface and the service together, method for method: getThreeInquire, getExaminationList, getCourseList, getQuestionPaperList and getQuestionPaperInfo go from MutableList to List. The MineApi list endpoints get the same treatment so the envelope is used the same way everywhere.

getPaperStructure is the exception. I keep its topic list mutable, because a caller probably edits the structure after it arrives, and I declare it as a nullable MutableList<TopicItem> inside the envelope. The envelope's data is already nullable, so the extra question mark mostly has to line up with whatever the subscriber declares. I still need to check that observer rather than assume its shape. Gson builds ArrayLists either way, so nothing changes at runtime. The change is about what callers are allowed to do and about matching generic signatures.

Beyond these two files, every Observer<Response<Result<...>>> that subscribes to these calls has to be retyped to List, or it will not compile. Any presenter that currently sorts, adds to or clears the received list in place must work on a copy instead, for example via toMutableList. The PersonalPresenter observers also change, dropping their nullable type arguments to match the service signatures. For tests, I want parsing of an envelope with a list payload and one with null data into the new types, plus a check that the paper-structure list can still be modified by its consumer. Beyond that, a full build is the main guard, since signature mismatches only show up at compile time.